The SMS text opt-in overlay dialog crashes on open. In onCreate it reads the lateinit layoutParameters before anything has assigned it. The terms and privacy footer also sets its link highlight colour through a nullable activity reference, which may be null. The overlay should open reliably and render its clickable terms text without crashing, so users can actually opt in.

Right now onCreate inflates MdSmsTextOverlayBinding and passes layoutParameters to setContentView. The comment there says the field must be assigned before the dialog is created or the access throws. Nothing in this flow guarantees that, so the read can raise an uninitialized-property exception. I'd rather assign it at the point of use than depend on every caller setting it first. Full-screen MATCH_PARENT in both dimensions fits an overlay, and it keeps the lateinit declaration as is. I'll update the comment to say the value is now set right there. Other code that writes layoutParameters still needs a look, because this assignment will override anything set earlier.

Further down, the clickable-span branch calls activity!!.getColor for setHighlightColor. The dialog already has its own context, and resolving a colour resource only needs a context, so context.getColor removes the force-unwrap. The footer-only branch doesn't change. A test should open the overlay without pre-setting anything and confirm it shows. It should also cover the clickable terms branch with no activity reference.